The search screen's presenter does not build. Several calls in its view wiring and in one error handler use short, unclear method names that match nothing in the RxJava Observable or Timber APIs. These sit on the reset-filters clicks, the debounced typing stream, the chips-added stream, and the log call in a catch block. Search should compile and work as the comments say: typing debounced by 300 ms, null chips ignored, errors logged.

Today `SearchActivityPresenter` chains calls like `.f { Nada() }`, `.a(300L, TimeUnit.MILLISECONDS).l()`, `.b { it != null }` and `Timber.a(e, e.message)`. These names are unclear and do not resolve against the libraries, so the class fails to compile. Each one has to be read from its arguments and the nearby comments. A lambda turning a click into a value is `map`. A duration plus a `TimeUnit`, under a comment about bursts of keystrokes giving only one suggestion request, is `debounce`. The no-argument call after it fits `onBackpressureLatest`, which keeps only the newest filter update if the subscriber falls behind. A predicate `it != null` is `filter`. An exception handler should log through `Timber.e`. I don't map letters mechanically: other presenters use the same letters for different operators, so context decides each one. For the reset clicks I emit the shared `Nada.NOTHING` rather than building a new `Nada` on every click. That constant probably already exists, but I still need to check it.

The chip-restore branch subscribes `chipsAdded` in both the success and error paths, so both need the same fix. The other presenters need the same cleanup so the whole project builds. A test should check three things. A burst of filter updates inside 300 ms reaches `searchUpdateAction` once. Null chips never reach `chipAddedAction`. A reset click delivers a value to `resetFiltersAction`. A launch under Robolectric should then reach the search screen without errors.